In the settings tests, the shared preferences file "yhtx_setting" is opened with a bare 0 as the mode argument. The number does not say what it means, and a reader has to know that 0 is private mode. The tests should state the mode by its named value, so the intent reads at a glance and matches normal Android style. Test behaviour must not change.

SettingTest reads back saved settings in two places through app.getSharedPreferences("yhtx_setting", 0). The first is after toggling showPictures and pressing back, where it checks "showpic". The second is after the notification screen closes, where it checks "newNotify" and "weather". The literal 0 works because it is the value of the private mode flag, but it is a magic number. A reader has to look up what it means. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That is the framework's own name for the value, so the argument is identical and the tests read clearer.

I could pull the file name and mode into a shared helper. That would go beyond the ask, and the production code probably opens the same file in its own way, which still needs a look. So I only swap the literal in both calls. No assertions change, and the tests should pass exactly as before, still pinning down that the flags are saved when the back button is pressed.